Alert dialogs described by AlertDialogData cannot be shown from Compose screens yet. This file only knows how to draw a dialog image; there is no ready-made dialog that shows the title, message, image and buttons together. I want a Compose alert dialog that takes the existing Compose wrapper of the dialog data and renders it on the Jello panel dialog. It should respect cancelability, the button roles (destructive ones in the destructive colour), the dismiss-on-action and dismiss-on-click flags, and the image size and padding settings. Screens moving to Compose need the same dialog behaviour they had before.

Right now this file holds imports for Lottie and AlertDialogData plus `imageContent`, which draws a dialog image with its background, size and padding. Nothing here turns a whole `ComposeAlertDialogData` into a dialog on screen. The data model already describes what that dialog needs: an optional image, title and message, primary and secondary buttons, `cancelable`, `onDismiss`, optional click handlers on the title and message with their dismiss flags, dimensions given as match, wrap, dimen resource, dp or px, and text given either as a literal or as a string resource.

The design system already has `PanelComponents.Dialog`, which takes nullable image, title and message slots, a buttons slot, a layout and `DialogProperties`. So I will build the new dialog on top of it and not write a dialog layout of my own. The data can be null in several places, so I want a small helper that returns a slot only when a value is present and null otherwise. That way the panel decides the spacing for missing parts, and I avoid a tangle of if/else branches at each call site. The buttons go in a `PanelLayout.Row`, with the secondary one emitted first, so it comes first in the row. The secondary button uses the Borderless variant and the primary uses Primary.

Cancelability has to work in three places. `dismissOnBackPress` and `dismissOnClickOutside` both follow `cancelable`, and the panel's own dismiss action calls `onDismiss` only when `cancelable` is true. The order of actions also matters. A button runs its action first and then dismisses only when `dismissOnAction` is set, so a button with a null action but with `dismissOnAction` still closes the dialog. Title and message clicks work the same way: the action runs before the dismissal, and with the dismiss flag false only the action runs. When there is no action at all, the text must not be clickable.

For colours, REGULAR buttons keep the current `ColorTokens`. DESTRUCTIVE and DESTRUCTIVE_SECONDARY get a `ColorToken` whose normal colour is the theme's destructive colour but whose hover colour is the default one. I remember this value keyed on the button and the two colour inputs. I also remember the unwrapped data keyed on the wrapper instance, and the dismiss lambdas keyed on that data, so that recompositions do not hand new lambda instances to the children.

Dimensions and padding need `dimensionResource` and `LocalDensity`, and those can only be read during composition. So I write the modifier helpers with `composed` and do not build them ahead of time. Px values are converted through the current density, so 300 px at density 2.0 becomes 150 dp. Match maps to fill-max, Wrap maps to wrap-content, and Resource and Dp go through the width or height callback. For padding, any side without a resource becomes 0.dp, so an empty Padding adds no space. Text resolves through `stringResource` or `toString()`. I also add a small preview wrapper that uses `ScaffoldForPreview`.

Tests should find the parts by their test tags: the dialog, title, message, primary button and secondary button. They should check that the secondary button comes before the primary one, and that clicking a button runs its action and dismisses only when `dismissOnAction` is set. A non-cancelable dialog should not dismiss on back press or on an outside click. Destructive buttons should get the destructive colour. Text without an action should not be clickable, and a title or message click should dismiss only when its flag allows it.